The view binders for TopicActivity and its sibling activities (Search, Web, Main, Start) cast every looked-up view explicitly to its widget class. They also import each of those classes only to make that cast. This repeats the field types, clutters the binders, and ties them to the widget packages, so renaming or moving a custom view means editing binders that don't otherwise care. The binders should take each view's type from the target field alone. Binding behaviour must stay the same: required views stay required, and a missing or wrong view still fails at bind time.

In TopicActivity's binder, each field follows the same two steps. It calls findRequiredView with the id and a "field '…'" description, then assigns the result of castView with a leading cast such as (CollectView), (EmptyView), (RecyclerView), (SwipeToLoadLayout), (FrameLayout) or (ImageView). That cast is the only reason the file imports RecyclerView, FrameLayout, ImageView, SwipeToLoadLayout, CollectView, EmptyView and TitleView. The fields on TopicActivity already declare these types, so the binder states each type a second time.

castView probably returns a type parameter inferred from the assignment target. If so, the explicit casts are redundant and the compiler supplies the conversion from the field's declared type. I'll confirm that signature in ButterKnife.Finder before relying on it. If castView returned plain View, dropping the casts would not compile. Given that, I'll remove the casts and the imports that only served them. I won't keep the imports or switch to fully qualified names in the casts, because that keeps the duplication I'm trying to remove. The same pattern is in the Search, Web and Start binders, so they change the same way. MainActivity is slightly different: it casts the findRequiredView result to FragmentTabHost before passing it into castView, and that inner cast and the FragmentTabHost import can go too.

The main edge case is failure behaviour. The comments say every view is required and that a wrong type fails at bind time. With an inferred return type, the checked cast still happens at the assignment inside bind, so a mismatch should still surface during binding rather than later. Whether the error message still carries the field description depends on how castView handles the mismatch internally, which needs a look. findRequiredView is untouched, so missing ids should fail exactly as before. The R.id values and description strings stay identical.

A test should bind each activity's real layout and assert that every field is non-null and an instance of its declared type. It should also check that a layout missing one of the ids still fails at bind time. Ideally it would also check that a view of the wrong class under a bound id still fails during bind rather than at first use.